SensorNumberOverviewViewModel no longer fits the reworked onboarding navigation and sensor-id helpers. Their constructors no longer take the trailing null argument the view model still passes, and the Java-style getters it declares clash with the accessors Kotlin generates for its properties. The sensor number overview screen should build again, navigate on "Next" and "This does not match", and show the pairing code as the sensor id.

Today each action builds a helper with an extra trailing null and hands that object straight to launchCoroutine. This covers OverviewNavigationLambda, NavigateToPairingCodeSuspend, SensorIdPostLambda and SensorNumberOverviewNavigation. The helpers have changed shape. SensorIdPostLambda is now a plain suspend () -> Unit taking only the model, so it can still be passed directly. OverviewNavigationLambda has to be invoked, SensorNumberOverviewNavigation exposes navigate(), and NavigateToPairingCodeSuspend is called with just the view. I wrap those three in a launchCoroutine block. I need to confirm that the block has no receiver, so that `this` inside it still means the view model. The class also declares getOnBoardStateChecker() and getSensorId() explicitly. Plain vals produce JVM getters with those same names, so I mark both properties @JvmField rather than delete the getters that callers may rely on.

OverviewNavigationLambda also has to drop SensorNumberOverviewNavigation2 in favour of SensorNumberOverviewNavigation(viewModel).navigate(). SensorIdPostLambda now reads the code through getPairingCode(). A test should check three things: onResume ends with sensorId holding the sender's pairing code, onClickNext reaches the expected navigation, and onClickThisDoesNotMatch routes to pairing-code entry.